The add-calendar screen is hard to read. Several local names say the wrong thing: the value that sets the day wheel's starting position is called a "type", the computed default start time is held in a variable called "end", and the parsed start and end calendars have unclear abbreviated names. The 15-minute reminder fallback is a bare literal written twice. The findViewById calls also carry casts they no longer need. I want this cleaned up so the code says what it does, with no change at all to how scheduling, validation or reminders behave.

The time picker in this activity works out where its three wheels open. It finds the index in dayList whose date equals startAt's day, truncated to midnight, and stores it in initType. It then hands initType, initHour and initMinute to setSelectOptions. Nothing about that index is a "type": it is the day wheel's position. The name invites someone to think it selects a mode. I'll rename it initDay so it lines up with dayList and the other two wheel variables.

In the confirm handler, the end branch parses startAt again into startCe and rejects an end before it. The start branch parses a custom end from duration, only when length is 0, into endCe and rejects a start after it. The "Ce" suffix is unclear. startCal and endCal say these are Calendar copies of the opposite bound, and they read well next to the calendar and now variables they are compared with. Only the names change. The strict before() and after() checks, the toasts and the order of the checks stay exactly as they are.

The worst one is in the new-programme setup. The default start is rounded to the next half or full hour: below minute 30 it jumps to :30, otherwise to :00 of the next hour. The result goes into programme.startAt, yet the variable is named end. Anyone reading it would assume it feeds the end time. Renaming it start fixes that. The rounding keeps current seconds and milliseconds, as the comment already says, and that behaviour stays.

getRemindTimePreference uses 15 both as the PreferencesUtil default and as the fallback when DailyRemindBean.isSupportLength rejects the stored value. These two must stay equal, and the bean is what decides which lengths are valid. So the default belongs with the bean as DailyRemindBean.DEFAULT_LENGTH, and I use it in both places. I need to check that this constant is 15 and that it is itself a supported length. If it isn't there yet, I add it with that value. Otherwise the fallback could return a length the picker can't show.

The casts on findViewById for tv_title, tv_extra and the three CheckBoxes are redundant because the generic findViewById infers the target type. This probably depends on the compile SDK being 26 or higher, which I should confirm before dropping them. I'm leaving everything else alone, including the Chinese toast strings and the dialog wiring. The point is that this stays purely a readability pass with nothing that could shift behaviour. The same kind of renaming and literal-to-constant work is going on in the other activities, so this file is one part of a wider cleanup.

Since no behaviour should change, tests should pin the existing behaviour. Opening the start picker with a startAt on a listed day should select that day's index, plus its hour and minute. An empty or unparsable startAt should open at today 00:00. An end equal to the start should be accepted, and one a minute earlier should be refused. A new programme created at 10:10 should default to 10:30, and one at 10:40 to 11:00. A stored reminder value that is missing or unsupported should come back as 15 minutes.